This settings helper does not compile. It refers to coroutine types that do not match what its callers and the continuation classes expect. It also uses a preference key name that does not resolve, and it assigns a nullable system-service lookup to a non-null variable. The wanted outcome is a clean build. The continuation plumbing should work with the standard Kotlin coroutine types, and runtime behaviour should stay as it is: the coordinate format falls back to 0, and orientation locking and intercepted-continuation creation work as before.

Right now `createIntercepted` takes its block as `SuspendFunction` and its two continuations as `CoroutineHost`. The interception path casts the context's interceptor to `AttributionInfo` before handing it to `DelegatingContinuation`. These types do not line up with what the method returns (`Continuation<*>`) or with what `DelegatingContinuation` probably wants, which is a real `ContinuationInterceptor`. I'm retyping the parameters as `Function2<Any?, Continuation<Any?>, Any?>` and `Continuation<Any?>`, and casting the interceptor to `ContinuationInterceptor`. With that, the three custom imports are no longer used and can go. I could instead keep the wrappers and adapt them at each call site, but that adds casts without adding meaning. I still need to check that every caller of `createIntercepted` passes plain continuations and lambdas.

The coordinate-format read uses `MessageStrings.pressureUnitPrefKey`, which does not resolve. I'll switch it to `pressureUnitPref`, but I want to confirm that constant really holds the key the preference screen writes. The surrounding try/catch keeps the fallback to 0 when parsing fails. In `lockScreenOrientation`, `getSystemService` is nullable, so the local has to be `Any?`. The unchecked `as WindowManager` cast still throws if the service is ever null. I'm noting that rather than changing behaviour here.

Related Java code needs the same kind of alignment: reach the Kotlin object through `INSTANCE` and its getter, and use `EditTextPreference.getText()` and `getContext()` instead of field access. Tests should pin two things. `createIntercepted` should return a `DelegatingContinuation` when the context carries an interceptor and the bare wrapper when it doesn't. The coordinate format should fall back to 0 when the stored value isn't numeric.